The game-play screen reads poorly because of its local variable names. Inside the loop that reads saved favourites, a new row object is called `game`, the same name as the game being played, which is used just after the loop. A variable called `favouriteGame` actually holds the intent's game, not a row. The date formatter is a bare `sdf`, and the ad container is a generic `frameLayout`. Sibling game screens have the same problems, with names like `folder`, `old` and `txtTitle`. The locals should get clear, consistent names across these screens, and behaviour must not change.

This screen does four things with locals. It loads a native ad into the `R.id.native_ad_google` container, in `onCreate` when `nativeAdOnResume` is "No" and in `onResume` when it is "Yes". It reads every favourite row from a cursor into `favouriteGames`. It checks whether the current game's url matches any row, ignoring case, and sets `isFavourite` and the heart icon together. On exit it compares the stored "OldDate" with today, both parsed through one "dd/MM/yyyy" formatter, to decide whether to show the daily prompt. The logic is fine. The names make it hard to follow.

The worst one is the row object inside the do-while. It is declared as `Gamezop game`, and right after the loop the matching code calls `game.getUrl()` on the game this screen is playing. The inner declaration is scoped to the loop body, so it probably shadows a field of the same name. A reader cannot tell which `game` is meant without checking the scope. I'll call it `storedGame`, which says it came from the database.

The matching loop has a related problem. `favouriteGame` gets assigned `game`, the intent's game, not the matching row. The existing comment already admits that only its null-ness matters. I'll rename it `matchedGame`, because it records that a match happened, and call the loop variable `favourite` instead of `favGame`. I considered turning the loop into a boolean flag, which is arguably clearer still. But that changes the code's shape, and I want a pure rename that can be checked by eye. The comment above the loop names the variable, so it must say `matchedGame` too, or it will point at a name that no longer exists.

The smaller names follow the same rule. `sdf` becomes `dateFormat`, and both its `format` call and its two `parse` calls move with it. Every read and write must still go through the same pattern object. The ad container becomes `adContainer` in both the `onCreate` and `onResume` branches.

These names should match across the sibling screens, so the same renames go there as well. The other play screen has the same matching loop and a cursor loop that reads the same columns except category and banner. The two game-list screens get `adContainer` in place of `folder`, `storedDate` and `today` in place of `old` and `currentDate`, and `titleView` for the title. In the list screens the local `currentDate` shadowed the field `this.currentDate`, and `today` removes that clash. I must leave every argument as it is: the play screens pass "Yes" to `showNativeAd` and the list screens pass "No", and neither value should be touched. Any other file still using these old names needs a look, though locals cannot leak across files.

There are no new edge cases, because nothing about control flow changes. The points to guard are the url match with `equalsIgnoreCase`, the empty-date branch, the before-today comparison, and which "Yes"/"No" value gates each ad load. Each of these must behave exactly as before. A test should pin down three things. A saved favourite whose url differs only in case still marks the game as favourite, with the filled icon. A stored date earlier than today shows the prompt, while the same day leaves normally. The ad request still fires in the lifecycle method its setting selects. A clean compile plus these checks should confirm that no reference was missed.